The chip-filter screen's binding looks up several views under generic id names: swipe refresh, chip group, both chips, list and empty layout. These do not match the ids the layout actually uses, so those views cannot be bound. The binding should map to the layout's real ids.

Right now CountChipsBinding's static block registers slots 3–10 of its 11 slots. The comment gives slots 0–2 to the frame, chipsContainer and emptyText. Slots 3 through 9 use swipeRefresh, chipGroup, secondaryChip, primaryChip, filterIcon, filterList and emptyLayout, and slot 10 uses loadingIndicator. Six of those names look like placeholders rather than the ids declared in the layout. The layout probably declares swipe_refresh_layout, chip_group_filter, chip_all, chip_interested, recycler_view and layout_empty. Other bindings get the same treatment, such as the detail, photo-upload and order bindings. So this is a consistent rename, not a one-off.

I keep every slot number as it is, because the constructor's casts depend on them. I only change the id keys. filterIcon and loadingIndicator stay untouched. I'll still confirm that secondaryChip really maps to chip_all at slot 5 and primaryChip to chip_interested at slot 6, and not the other way round. A test should inflate the layout and assert that every field is non-null and of the expected view type.